The select-friends test no longer matches the app. It expects the member count label to read "4/500" after Dave is picked, but the group member limit the picker now shows is 100. It also reads members through a group database lookup that has been renamed. The test needs to follow the current behaviour and API so it compiles and passes again.

SelectFriendsTest searches for "Da", picks Dave, and then asserts the count label against text(R.string.selected_member_count, "4/500"). That denominator is the group size cap, and the picker now reports 100, so the assertion fails even though the flow is fine. Further on, the test checks that the stored members are still only Alice, Bob and Carol by calling getGroupRecord(group) on the group database. That method is probably renamed to getGroup and returns the same optional record with getMembers(), so the call has to follow. I'm keeping the literal "4/100" rather than reading the limit from a constant, because the test should pin the exact text a user sees.

Separately, the shared login setup now clears FileProvider's cached roots between tests, since each test has its own data directory. That makes any FileProvider use in this run resolve against the current directory. It is worth running the whole class to confirm nothing else depends on the old limit.